Delayed habits and reached targets should be checked when the app starts and again on each new day. Right now the object that tracks a pending target only holds a pending action, so the delay coordinator cannot tell whether a check is due.

Today this class only stores `pendingAction` and runs it once, clearing it first. The delay coordinator already owns a `triggerTracker` built from this class. Its `prepareResult` queries delays only when `triggerTracker.hasTrigger()` is true and the stored day token differs from today's yyyyMMdd token. Without trigger state here, that gate has nothing to read. I am putting the state on this class rather than adding a separate tracker because the coordinator already holds exactly one instance of it.

A trigger exists in two cases: the main screen's first creation arms it, or a new day token is pending. I make `started` a setter that arms the trigger only when it is set to true. Setting it to false leaves the armed flag as it is. The state also records the last consumed token, whether the last trigger opened the timer screen instead of running the check, and whether a reached target is waiting. The coordinator probably clears the armed flag and pending token and records the consumed token, but that still needs a look. `isTriggered` and `shouldPrepare` simply mirror `hasTrigger`. Tests should pin down three things: setting `started` to true makes `hasTrigger` true, a non-null pending token alone also makes it true, and a fresh instance reports no trigger.